When a message arrives, the receiver reserves memory for the whole body based only on the length the peer announces. A wrong or oversized length can exhaust memory before any body bytes arrive. Memory use should track the bytes actually received, with valid messages still read unchanged.

Today, receiving a message reads the fixed-size header, then does `new byte[in.readInt()]` and `readFully` into it. The allocation depends only on the 4-byte length prefix. A corrupted stream or a misbehaving peer that announces close to Integer.MAX_VALUE forces a roughly 2 GB array right away, which can cause an OutOfMemoryError even if only a few bytes ever follow. I could cap the message size with a hard limit instead. But I don't see a maximum defined anywhere in this layer, and any number I picked could reject legitimate large messages.

So I'll start with a buffer of at most 8192 bytes and fill it with `readFully`. Each time it is full, I double it with `Arrays.copyOf`. The doubling is computed in long and capped at `length`, so it cannot overflow, and the final array is exactly `length` bytes with no trimming needed. A short stream still ends in an EOFException from `readFully`, now after only modest allocation. A zero length skips the loop and returns an empty array. A negative length still fails at allocation, as it does now.

Tests should cover three cases:
- A body spanning several growth steps comes back byte-exact.
- A zero-length body reads cleanly.
- A header claiming Integer.MAX_VALUE followed by a few bytes ends in EOFException rather than running out of memory.